The player-controls test presses the play button with performClick, even when the button isn't actually visible to a user. A real user has to tap the video first to reveal the controls. The test should interact the way a user does, so a hidden or unreachable button makes it fail.

Right now playButtonPausesAndResumes waits until the control is playing, then calls performClick on R.id.video_play twice: once to pause and once to resume. performClick fires the listener no matter whether the view is shown, laid out or covered, so the test can pass while a user couldn't reach the button at all. The other screen tests are moving from performClick to Screens.tap on a view checked with Screens.seen. I'll follow that here rather than add visibility asserts by hand, so every test uses one notion of "a user can tap this".

Because the controls probably start hidden, a plain seen-check on video_play would likely fail. So I first tap the video view itself to bring the controls up, then tap the play button. I re-check the button before the second tap, since the controls may hide again after a pause. The test should pin down that a visible button pauses playback after the main looper idles, and that a second visible tap resumes it.